Parameter null checks in CharSerializer go through the project's own ParamChecks helper, while the surrounding code is moving to the standard Kotlin runtime intrinsics. CharSerializer should use the Kotlin runtime null checks instead, so that all classes share one helper and the project no longer depends on the duplicate.

CharSerializer's static writeChar and readChar validate their Encoder and Decoder arguments with ParamChecks.checkNotNull, passing the parameter name. ParamChecks probably lives in the same package, because the file does not import it. Across the codebase that helper is being replaced by kotlin.jvm.internal.Intrinsics, along with ConstructorMarker giving way to DefaultConstructorMarker. This class has to follow, or it will be one of the call sites that keeps ParamChecks alive. Both checks guard method parameters, so I'm using Intrinsics.checkNotNullParameter rather than the plain checkNotNull. That also matches how most other parameter checks are being converted.

I'll add the kotlin.jvm.internal.Intrinsics import. The parameter names stay "encoder" and "decoder", and the method bodies stay the same. Still to confirm: whether anything else in package o still calls ParamChecks before it can be dropped. A small test should check that passing null to either method throws and that the message names the parameter. It should also check that a valid char survives a round trip.